The combo box only listens for key and focus events on its first child component. So when the combo box itself receives focus or a key press, its own handling never runs. It should respond to key and focus events that arrive on the combo box itself, as well as those from its child.

Right now `initialize()` sets the fixed sizes and then registers `this` as key and focus listener only on `jca[0]`, the first child from `getComponents()`. The comment even says events arrive from the child rather than the combo box. If the combo box itself holds focus, which probably happens when it is not editable or when focus lands on it directly, none of the `KeyListener` or `FocusListener` callbacks fire. I'll register the listeners on the combo box as well and keep the child registration. Moving them entirely off the child would break the case where the child is the focused component.

Since events can now come from either source, the key handler must not assume the child. In the else branch it already calls `FocusUtils.focusNextComponent(e.getComponent())`, which uses whichever component got the key. That call stays, and only the comment needs correcting. I should check that the other callbacks in this class don't assume the source is the child. With both registrations, focus and key handling may run twice in some flows, so handlers should tolerate that. A test should give focus to the combo box itself, press the key that triggers the else branch, and confirm focus moves on. It should also confirm the child-focused case still works.